OrderButton reads its icon and title attributes by hard-coded position. If the attributes in its styleable declaration are reordered or new ones are added, it silently picks up the wrong value or no value at all. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor gets a TypedArray for R.styleable.OrderButton and reads the icon with getResourceId(1, 0) and the title with getString(0). The existing comment even warns that the values are read by position. Those indices only match the current declaration order. If someone moves orderTitle and orderIcon around in the styleable, or adds an attribute ahead of them, the title gets read as a resource id, or the reverse. That gives a missing icon or a null title with no error. The generated constants R.styleable.OrderButton_orderIcon and R.styleable.OrderButton_orderTitle hold exactly those positions and are regenerated whenever the declaration changes, so using them removes the hazard.

I will keep the default of 0 for "no icon" and trim the comment to that point. The rest of the constructor (recycle, initView) does not change. For a test, I want to inflate OrderButton with both attributes set and check that iconResId and title match. Ideally that should still pass with the declaration order swapped.